In the meal picker for a flight segment, tapping the confirm button only closes the sheet. The chosen passengers and segments never reach the cart, so the fare stays the same. Confirming should sell the selected meal into the cart and then close the sheet.

Right now the confirm button's listener in SegmentMealPicker does one thing: it calls dismiss(). The sheet already has a seeded selection. existingMeals holds only the meals with this picker's ssr code, copied via copySSR(). It also shows a price from ssr.references, but nothing ever commits that selection, so the work is lost on close. I will route the click through unnamed.SwitchClickListener(this, 1). It is unclear what that name means; I infer it dispatches to a branch in this picker keyed by 1. That branch is probably meant to merge the chosen passengers and segments into the cart and then dismiss. I need to check that branch 1 does the merge and the dismiss, in that order, because an inline lambda would no longer carry that behaviour. A short comment on the listener will record the intent.

For the test, I go from addons to Meals, open "Hot meal", tick addon_picker_checkbox, and press confirm. The fare bar must then rise by exactly 85 compared with its value before. Whether an empty selection is handled still needs a look.